The screens read the session manager through several different composition local references, such as `SessionLocal.current` in this clock screen and `SessionKey`, `LocalSessionManager` and `SessionKt.LocalSessionManager` elsewhere. That makes it hard to be sure every screen sees the one SessionManager that is provided. All readers should go through a single shared key, so the provided session reaches every screen the same way.

In `renderSessionEffect` and the parameterless composable further down, the SessionManager comes from `composer.consume(SessionLocal.current)`. Other screens use their own holders. `LocalContextKey` already exposes `SESSION_MANAGER` along with many aliases of that same static composition local. I am pointing both call sites at `LocalContextKey.current`, so the session value resolves through that one class, as the helpdesk, team, document and site-time screens will. I still need to check that `current` resolves to `SESSION_MANAGER` and is not a separate local. If it were separate, consume would hit the "No SessionManager provided" default and throw.

The rest of each body is unchanged: the `ScreenConfig` consumption, `sessionState()`, the `changedInstance` checks and the remembered factory. The old locals, such as `SessionLocal`, will probably have no readers left, but I should search for anything that still provides through them. A test should provide a SessionManager under the shared key and confirm that both composables receive that instance. It should also confirm that composing without a provider fails with the expected error.